Several Robolectric test classes force the JVM default time zone to Asia/Karachi before each test and restore it afterwards. That hides whether slot-time handling works when the device is in another zone, and the same boilerplate repeats across classes. The tests should run without pinning the device zone.

Right now KeySharingTest saves TimeZone.getDefault() in a field. Its setUp switches the default to Asia/Karachi, with a comment saying the app converts slot times with that zone and the device is in that zone too. An @After tearDown puts the saved zone back. HistoryAndContactTest and PushAndTimeTest do the same thing with their own before and after methods. Because the device zone always equals the app's conversion zone, any code that wrongly leans on the default zone still passes. I also need to confirm that nothing else in the suite sets the zone centrally.

In KeySharingTest I drop the override and the restore. setUp keeps only TestSupport.backend(). The deviceZone field goes, along with the After and TimeZone imports that nothing uses any more. HistoryAndContactTest loses its before/after pair and all three imports: Before, After and TimeZone. PushAndTimeTest still has to reset TimeChangeBroadcastReceiver.isTimeChanged, so its @After stays, renamed clearTimeChange, and only the zone handling goes. The existing assertions then have to hold whatever the host's default zone is. That matters most near midnight, where a slot's date can differ between zones. Running the suite under a zone far from Karachi would show whether any expectation still quietly assumes the device is in Karachi.